When the validate screen is recreated, for example after rotation or after the process is restored, a second phone-number step is stacked on top of the one the system already brought back. If the user had reached the code step, the screen falls back to or overlaps with the phone step. After recreation the screen should show exactly the step the user was on, with its state intact.

Right now initView in ValidateActivity always builds a new PhoneNumberFragment and a new ValidateCodeFragment and adds the phone one to R.id.fl_container. On recreation the FragmentManager has already restored whatever fragment was in the container, so this adds a duplicate on top of it. It also leaves the activity fields pointing at instances that are not on screen, so the back and next swaps would act on the wrong objects. initData then calls setArguments on the phone fragment. That is fine on a fresh start, but it needs care once a restored, already-added fragment can land in that field. setArguments on an added fragment probably throws once its state is saved, and the restored fragment already has its arguments anyway.

My fix is to ask the FragmentManager with findFragmentById what sits in the container first. If it is one of the two types, I reuse it for that field and create only the other one. I add the phone fragment only when the container is empty. I'm not using saved-instance-state checks, because looking at the container directly also keeps the fields pointing at the live instance. In initData I set arguments only when the phone fragment is not added. A test should rotate on each step and check that there is one fragment in the container, that it is the right type, and that back and next still swap it correctly.